GameCanvas holds a lot of dead code. Many catch blocks build a StringBuffer message and then throw the result away. Plain string joins are written as long StringBuffer chains. Booleans are tested with "== false". A few statements compute a value that nothing uses. The sound classes also cast players to Controllable for no reason. None of this changes behaviour, but it makes the code harder to read and hides what the error handling actually does. I want these sites cleaned up so the code reads plainly, with runtime behaviour exactly as it is now.

Many catch blocks in GameCanvas hold a statement of the form new StringBuffer().append("loadText ").append(e1).toString(). The message string is built and then discarded. Nothing logs it, stores it or shows it. The same holds in loadOffsets, loadImagesFromStream, the language loading, loadScoresAndSettings, the "Displaying Text" blocks and the logo screens. One catch just calls e.getMessage() and ignores the result. These statements do nothing a reader can see, and they make it look as though errors are being reported when they are swallowed. I will delete them and leave the catch blocks empty. That states the real behaviour honestly. Adding real logging would be a behaviour change, and this cleanup should not include one.

One of these catch blocks does more than build the message. In the later loadScoresAndSettings-style block, the outer catch also sets the colour and calls drawTextAt with e.toString(). Only the dead StringBuffer statement goes there, and the drawing stays. I have to check each catch on its own rather than empty them all by habit.

Next are the string joins. StringBuffer chains that just join literals and strings become the + operator: the "/" + languageCode resource path, the version text strings[59] + " 1", the "1 " and "3 " popup labels, and strings[67] + " 1.0.1". The compiler turns + into the same kind of append, so the output matches. The one odd case is the character width: new StringBuffer().append(chars[pos]).append("").toString(). That builds a one-character string, so String.valueOf(chars[pos]) gives the same text to stringWidth.

A few other statements also do nothing. dialogueParts = new String[10] is overwritten at once by the result of splitString. I still have to confirm that splitString does not read dialogueParts before returning. The call lines[textIndex].indexOf("KK") throws its result away; indexOf has no side effects and lines[textIndex] was already read by the enclosing indexOf("K") test, so removing it changes nothing. The "soundOff == false" and "vibrateOff == false" tests become !soundOff and !vibrateOff. In MidiPlayer, "host.soundOff == true" becomes host.soundOff.

The sound classes need the same tidying. Player already extends Controllable, so the ((Controllable) player).getControl casts in SoundPlayer and MidiPlayer are redundant and can go. SoundPlayer's import of Controllable is then unused and can be dropped. MidiPlayer spells the type fully, so it has no import to remove. The null-pointer risk on the VolumeControl result, if a device returns none, stays exactly as it is. This cleanup should not move it in either direction.

No automated test will catch much here, because the point is that nothing observable changes. What needs pinning down is that the text resource loads under the same "/" + language path, and that the version and credits lines read exactly as before, including the space. The popup labels need to keep their numeric prefixes. Word-wrapping widths must not shift. The objection and takethat effects must still play only when sound is on, and vibration must still fire only when it is turned on. Finally, volume changes must still reach the MIDI and effect players.